The spinning indicator's animator in the detect screen sets its repeat count to a bare -1. Readers have to rely on a comment to learn that this means "repeat forever". The value should say that itself, with unchanged behaviour, so the code reads clearly and stays consistent with the cleanup of magic numbers elsewhere.

The detect screen builds mCircleAnimator, an ObjectAnimator on detect_img's "rotation" property, going from 360 to 0 over 1000 ms. It uses a LinearInterpolator and RESTART repeat mode. The repeat count is the literal -1, and the comment above it has to explain that this keeps it spinning until onBackPressed or onDestroy cancels it. ValueAnimator.INFINITE is the named constant for that value, and ValueAnimator is already used in this block for RESTART. I can switch to the constant and reword the comment to say "infinite repeat count" instead of quoting -1.

This is the same kind of cleanup as replacing getSharedPreferences("data", 0) with Context.MODE_PRIVATE. Nothing about timing, direction or cancellation changes, because the constant carries the same value. A test, if any, would only confirm that the animator still reports an infinite repeat count and still runs until it is cancelled. The cancellation paths in onBackPressed and onDestroy stay as they are.